In the episode list, the "now watching" label and its progress timer stay on a row after scrolling, so a different episode appears to be playing. Tapping an episode can also mark the wrong row. The watching state should stay with the episode that is actually playing.

The adapter remembers the row currently marked as watching in holders[0]. RecyclerView reuses view holders, so onBindViewHolder can bind that same holder to another episode. The label and the running progress timer stay on it, and the mark appears on an unrelated episode. In the click handler, onEpisodeAction receives `holder` instead of the viewHolder passed to onBindViewHolder. That is probably a shared reference that points at whichever row was bound last, not the row that was tapped, so the listener decorates the wrong row.

My fix works at bind time. When holders[0] is the holder being rebound, I call resetWatching on it to clear the label and stop the timer, then set holders[0] to null so nothing acts on the stale row later. The click path passes viewHolder, the holder captured for this row. I need to confirm that resetWatching does not depend on the old position in a way that breaks when given the new one. A test should scroll the marked row off screen and back, and check that exactly one row shows the label. It should also check that tapping an episode marks that episode's row.